The debug info builder still reads the device identifier through the old DeviceIdUtils helper. It also looks up the account service by building an ARouter route and casting the result. Other call sites now use DeviceInfoUtils and ServiceHub. This builder should do the same, so that the debug screen reports the device ID and account summary from the same source as the rest of the app.

buildDebugModel makes its device-ID item from DeviceIdUtils.getDeviceId(AppHelper.getApplication()). For the account line it calls ARouter.getInstance().build(...).navigation(), casts the result to IAccountService and calls getAccountInfo(). It then uses account.summary only when both account and summary are non-null. RequestParamBuilder and NotificationHelper are moving to ServiceHub.getInstance().getAccountService(), and DebugMenu3 and the sensors helper are moving to DeviceInfoUtils. Left alone, this builder would keep its own route string and cast and drift from those call sites. So I swap the import and the getDeviceId call to DeviceInfoUtils, and replace the router chain with the ServiceHub accessor.

The existing null check on account and account.summary stays. If getAccountService() can return null, the chained getAccountInfo() call would throw. The old cast-and-call had the same exposure, so this is probably no worse, but it still needs a look. A test should pin down two things: the device item shows the DeviceInfoUtils value, and the account line falls back to the default string when the service has no account info.